InfoFragment's ad (MREC) setup force-casts the toolbar layout's root to FrameLayout. It also carries a comment warning that the code throws ClassCastException if the layout changes. This makes the layout brittle. The fragment should hand its toolbar views to MrecViews without casts that depend on particular layout view types.

Right now InfoFragment.createMrecViews builds MrecViews from binding.toolbarBinding. It casts toolbarBinding.root to FrameLayout and passes toolbarBinding.cardView alongside it. The comment above says the casts throw unless the root is a FrameLayout and its appBarLayout is a CardView. That means any edit to the toolbar layout's view types would crash at runtime instead of failing at compile time. LearnFragment carries a similar warning, and it already passes it.root straight through, so MrecViews probably accepts a general view type there now. I'll check its constructor parameters before dropping the cast.

Once the explicit cast goes, passing the root unchanged should compile. The FrameLayout import becomes unused and can go, and so can the stale comment. LearnFragment gets the same cleanup of its comment and its FrameLayout and CardView imports. A test should confirm that both fragments produce MrecViews from their bindings and that the ad still attaches where it did before.